When "don't show the uninstall warning" is turned on, uninstalling a user app from its details dialog leaves the app in the installed list until a manual refresh. Every uninstall route (confirmed, warning skipped, or batch remove) should drop the removed app from the lists right away, so the screen does not offer apps that no longer exist.

In UninstallClickListener, the branch for the dont_show_warning_uninstall_installed_package preference only calls uninstallWithBackup. It never sets reload_all_app_info_flag or asks for a reload, so the lists keep the stale entry. The confirming path, which goes through the "Uninstall app" dialog, probably refreshes already. I'll make the warning-skipped branch do the same thing: set the flag and call reloadAppData with 9 when autoBackupBeforeUninstall is on, because the backup adds an APK that needs rescanning, and 1 otherwise. I prefer this to removing the entry from installedApps by hand, because a reload also rebuilds and saves the persisted lists. A hand edit would skip that.

A mode 1 reload rebuilds both the installed and system lists, but LoadAppListTask sorts and saves only the installed one. The system list is left unsorted and unsaved. So both lists should be sorted after any rebuild, and for modes 1 and 3 both should be saved.

The test should cover three routes. Each removes the package from the shadow package manager first, to stand in for pm uninstall. The routes are the confirmed dialog, the warning-skipped path and the batch remove button. After each one, installedApps should shrink by one, ending at zero. For the batch case the pm log should end with the uninstall of com.example.chess.